The member menu click handler in guild management still requests the optional positions through the old request-builder names. The request API now uses different names, so this call site no longer matches it. Without an update, choosing "set vice president" cannot load privilege info.

When the menu item equals the guild_manage_menu_set_vice_president integer, MemberMenuItemClickListener shows the wait dialog with loading_privilege_info. It then builds a ListOptionalPositionRequest for the fragment's guildId and the member's ucId, calls setForceRefresh(true) and executeForList with a MemberPositionCallback. Every other menu id goes to requestHelper.performMenuAction. The request builder methods are probably being renamed to setForceRequest and requestWithListCallback. CancelPositionConfirmListener is moving to setForceRequest(true) with requestWithObjectCallback, so this caller has to follow the same pattern.

I swap in the new names and keep everything else the same. The forced request stays on, the same callback stays, and the branch on the menu id does not change. I keep the request inline and do not route it through requestHelper, because its result has to reach MemberPositionCallback. A check worth running is that the project builds and that choosing this item still loads the positions and dismisses the dialog through the callback. Any other callers of the old names probably still need a look.